The credits screen, opened from settings, has no way back in its toolbar. Users expect an up arrow there, and tapping it should close the screen and return them to settings, the same as on the app's other secondary screens.

The settings test already opens the credits activity and checks the credits text. It checks that the text has three links, mentions AndroidX and uses a LinkMovementMethod. Nothing covers the toolbar, so a missing or broken up arrow would go unnoticed. The fix belongs in the credits activity and probably its layout. The toolbar needs to be the activity's action bar with up navigation turned on, or it needs a navigation icon whose click handler calls finish(). It also has to be reachable as a `toolbar` field so the test can see it.

For the test I want to act like a user rather than calling onSupportNavigateUp directly. I find the toolbar's navigation button by its content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and I click it. Then I assert that isFinishing() is true. If the arrow isn't there, the lookup comes back empty and the test fails.